The weather card's content lambda is passed to the card call with a redundant `(Function2)` cast. It adds noise and hides whether the lambda factory's return type already fits the parameter. The call should read cleanly and keep exactly the same behaviour.

Today `WeatherItem` builds its card through `a0_2.c`. It wraps `new WeatherContent(weather, resId)` in `i_2.q(composerImpl, -819891048, true, ...)` and casts that result to `Function2` before passing it in. The same redundant-cast pattern appears at several `v.i_2.q` and `i_2.r` call sites, such as `MonthDayItem`, `CountdownPanel`, `EventListItem`, the day-number rows and `ComposeGlobals`. So this is a sweep across the module rather than a fix to one place. The cast changes nothing at runtime if `i_2.q` already returns a type compatible with the parameter of `a0_2.c`. Removing it only works if that holds, so I still need to check the declared return type of `i_2.q` and the parameter type of `a0_2.c`.

I keep the key, the `true` flag, the modifier built by `e.c_2.l`, `cardShape` and the trailing ints `1572864, 60` exactly as they are, so the composition is unchanged. The only test needed is that the module compiles and the weather card still renders with the festival and icon passed through.